Three problems show up with generation tasks. A two-phase refill can be marked complete before its last blocks are swapped from the temporary block to the real one, which leaves temporary blocks in the world. The task-completion log line prints a literal "{:.2f}" instead of the elapsed seconds. It may also report the wrong replaced count or duration.

Clearing a generation snapshot by name with `/reblock clear <name>` while its task is still playing puts the terrain back, but the task keeps placing blocks into the restored area. Each of these should behave as a player expects.

The tick loop ends a task once everything is placed and replaced. It also ends a task once everything is placed and the game time since the task started reaches totalTicks * 2. A two-phase refill drops each block from its falling height before it lands. After it lands, the block is swapped only after the replacement delay. For a short refill with a large drop, the last block can land late in that window and be swapped well after it. So the time-up branch fires with blocks placed but not yet swapped. The task then completes and stops processing replacements, and the temporary blocks stay in the world.

My fix is to extend the limit for two-phase tasks only. A two-phase task that has an entry in taskFallingHeights gets that height plus DEFAULT_REPLACE_DELAY_TICKS added to its limit. That matches the comment's own account of when the last swap can happen. I considered dropping the time-up escape and waiting for isAllReplaced alone. I keep the escape because it still protects against a task that never finishes replacing. Tasks with no recorded height keep the old limit of twice the duration, and single-phase tasks are untouched. The comment above the condition needs updating to explain the extra allowance.

The completion message uses "{:.2f}", which is Python syntax. SLF4J only substitutes "{}", so the seconds are never printed. I'll change the placeholder to "{}" and pass the duration already formatted with String.format("%.2f", ...), so the output keeps two decimals. In completeTask, cleanupTaskData runs before the log line is built. It probably removes the per-task data that getReplacedBlocksCount reads, and possibly the start time as well. That would make the replaced count or the duration wrong. Moving the cleanup after the log call fixes the ordering without changing what gets cleaned.

For clearing by snapshot name, the command handler falls back to restoring and deleting a snapshot when no task has that id. The task that took the snapshot keeps running, so it overwrites the restored terrain. I'll add a method on the manager that collects the active tasks and the completed tasks. For each one whose getSnapshotName equals the given name, it calls cleanupTask. getActiveTasks returns a fresh ArrayList, so adding the completed tasks to it and removing tasks from the maps during the loop does not disturb the iteration. The command handler must call this method before it restores the snapshot. Then no placement can land after the restore.

Tests should pin down three things. First, a two-phase refill whose last swap falls past twice the duration should end with only the final blocks in place and no tasks left in the list. Second, the completion log line should show the real placed and replaced counts and a two-decimal duration. Whether info lines reach the log under Maven's quiet mode depends on the logging setup and the test harness, which still need a look.

Third, clearing a snapshot by name one tick into a play should leave the original sand in the target area and an empty task list. Running the server with extra JVM options needs the console test harness to accept them.